Right now the upload defaults shim makes every caller pass a progress reporter, always sends the upload with no extra request headers, and returns an untyped result that callers have to cast. Callers, especially document processors, should be able to upload without a reporter and attach their own headers. They should also get the uploaded document's metadata back as a proper type. Today these cases need awkward workarounds.

Right now submitWithDefaults is an extension on ApplicantRepository. It requires a non-null UploadProgressReporter and returns Any?, and it forwards to ApplicantRepository2.submit after a cast. That submit in ApplicantInfoRepository always hands emptyMap() as headers to resourceApi.uploadResource. So no caller can add headers, every caller needs a reporter, and every caller has to cast the result. I'll make the reporter nullable with a null default and add an additionalHeaders map that defaults to empty. Both get threaded through to submit. On the repository side, reporter becomes UploadProgressReporter? and a headers parameter feeds uploadResource. The return type becomes DocumentMeta.

I'm turning the extension into a plain static function that takes the repository as its first argument. From Java, a @JvmStatic extension already compiles to a static method whose first parameter is the receiver, so Java callers keep that shape but must now also pass the new additionalHeaders argument. Kotlin call sites do change, because the receiver form goes away, so I still need to check each one. ProgressRequestBody now gets a nullable reporter and must tolerate null; that needs a look. DocumentProcessor's applicantRepository becomes protected so subclasses can call the shim. Tests should check that the headers reach uploadResource unchanged, that a null reporter uploads fine, and that a failed reply still throws HttpException.